The HTTP service tests only check course books and tags for a teacher who owns nothing, so every assertion compares against empty counts and an empty list. Nothing confirms that a downloaded course book then shows up in the teacher's paging list, in its detail and lesson views, in a student's book list, or in tag paging. That end-to-end path should be covered.

Right now the test logs in as teacher1 and checks that tag paging for TEACHER reports a count of 0, that course book paging reports a count of 0, and that the student endpoint returns an empty array. Those checks pass even if downloading and retrieving books are broken. The empty case adds little, so I'll replace it with a populated one. The first step is a GET to the download endpoint for a fixed course book id under TEACHER, with time_stamp and access_token parameters and no cookie. I'll assert status 200 and pass the body as the assertion message, so any failure shows what the server sent back.

After logging in, paging should list the book id and report a count of 1. The detail endpoint should mention "Counting", and the student endpoint should include "Numbers Book". The lesson endpoint for a known lesson id should contain a known section id. Tag paging should include "Math shelf". These names and ids probably come from the fixture data that backs the download, and I still need to check that. The count-1 check strips spaces the same way the old test did, so JSON formatting can't break it. The test name becomes courseBooksAndTheirTags to match what it now covers.